Test helpers across the suite each fake an installed app in their own slightly different way. Some set sourceDir, some set publicSourceDir, some set neither, and some set a label. Tests should see apps installed the same way everywhere, with both apk paths filled in, so results don't depend on which copy a test used.

In ScanPermissionReceiverTest, install builds a PackageInfo by hand. It sets publicSourceDir but leaves sourceDir empty, then installs it through shadowOf on the package manager. Other tests repeat this block with different gaps: the receivers test sets only sourceDir, and the history and messenger helpers set no path at all. Any code under test that reads the field a given copy skipped probably gets null. I'd rather fix that once than patch each copy separately.

The shared TestScreens class already holds static helpers, so I'm adding installApp(app, pkg, label) there. It sets both paths to the same base.apk location, takes a nullable label, and returns the PackageInfo so callers that also insert into AppCacheDBHelper can reuse it. Here I pass a null label, which matches the old behaviour of setting none. The launcher activity step stays local to this test. Existing assertions should still hold, and the unused imports go away in the other files.